The sleep reminder helper registers its broadcast receiver with no export flag. Newer Android versions reject or warn about such registrations, and other apps may be able to deliver its internal actions. The receiver should accept only broadcasts from within the app itself.

In SleepNotificationHelper, the receiver is registered on the application context, VivoAssistantApplication.getInstance(), with an intent filter. The filter includes SELF_TIME_NOTIFICATION_DISAPPEAR_ACTION, and probably other self-defined actions added just before it. This happens before the alarm is armed, so an alarm that fires at once still finds a receiver. The two-argument registerReceiver call does not say whether the receiver is exported. On recent targets, a runtime receiver for non-system actions has to declare this or registration fails. The actions are app-internal, probably sent by our own alarm PendingIntents, so RECEIVER_NOT_EXPORTED is the right choice, not RECEIVER_EXPORTED.

I should check that every action in this filter really comes from inside the app and not from the system or another package. Not-exported receivers still receive protected system broadcasts, so system actions would keep working. Next, mIntentFilter is set up for unlock reminders. Its registration site still needs a look for the same treatment. A test should confirm that registration succeeds on a recent API level and that the self-timed alarm's broadcast still reaches onReceive.